Returning a product from an online order doesn't work. The three return calls (loading an order's return form, asking which return methods apply to the chosen products, and submitting the return) all fail right away with a "not served" error, so users can't start or finish a return. They should reach the backend's order endpoints and return properly typed results, so the return form can list products, offer return methods and open the return summary.

The Network interface declares fetchOrderInvoice, fetchReturnMethods and submitOrderReturn with an untyped Single<*>. RetrofitNetwork implements each one as Single.error wrapping NotServed. Callers therefore get nothing usable back, and the untyped result would push them into casts. I'm tightening the interface to Single<OnlineOrderReturnInitialSettings>, Single<OnlineOrderReturnMethodSettings> and Single<OrderReturnVerificationResult>, and importing those domain types. That way the return form code is held to the real shapes at compile time.

To back these signatures, OnlineOrderService needs a GET on s/orders/{orderId}/return-form and POSTs on return-methods and returns, each sending the order id in the path, and the POSTs a body built from the domain params. Mappers turn the API responses into the domain types. The existing domain-to-API mappers apparently target a different generation of the API classes, so I'll write new ones against the current API classes rather than reuse those. The interface change is small, but any other implementers or fakes of Network probably need updating to the new return types. A Robolectric test against the stub shop backend should check four things. A paid order's return form lists its products. Choosing products leads to the return methods. Submitting creates the return in the backend and opens its summary. An order still awaiting payment can't be returned.